BookingState restores its saved pickup, drop and current-location selection by parsing the stored JSON through an unclear helper, JsonUtil, instead of Gson, which the class already imports. Restoring should parse with plain Gson, so that reading the stored state matches how the rest of the app handles JSON.

Today, when the JSON stored for BookingState under "BookingStatePref" is non-empty, the class parses it with JsonUtil.fromJson and casts the result to BookingState. If nothing is stored, or the string is empty, the fresh instance with every field null or false is kept. JsonUtil's purpose is unclear, and it adds a dependency on a package that this class should not need. Gson is already imported here. Related classes such as User, ShuttlUser and FeatureInfoDialogFragment are moving from a similar helper to new Gson().fromJson, so I do the same here. That also drops the cast and the JsonUtil import.

The TextUtils.isEmpty guard stays, so the empty and missing cases behave as before. I still need to check how BookingState is written to the store and confirm that Gson reads that format back unchanged. I should also search for any remaining JsonUtil callers. A test should save a BookingState, restore it, and check that pickup, drop and current location round-trip. It should also check that an empty stored string gives the default instance.